When a user leaves the colorize screen mid-process, the leave handler does not cancel the running colorize job. It re-runs processing instead, and it checks the wrong path before acting. Leaving should stop the in-progress colorize request, the way the other features handle it.

Right now the 9434123 branch of LeaveClickListener takes activity.colorizeModel. If its inputPath is non-empty, it launches ProcessData on Dispatchers.IO. That restarts processing on exit rather than cancelling it. The other branches use cancel helpers, such as cancelAiPortraitProcess, so colorize is the odd one out. The cancel routine already exists in the beautify2 code. It sends a cancel request through UploadRequestSender with the record's processId, but it is private, so I need to widen it to internal before the listener can call it.

The guard should check uploadFilePath instead of inputPath. A cancel only makes sense once something has actually been uploaded. If nothing was uploaded, skipping the call avoids a pointless request. The null check on model4 stays. A test should confirm that leaving with a non-empty uploadFilePath triggers the cancel request, and that leaving with an empty one does nothing.